ClubJoinCallback is fixed to Callback<Any?>, so it cannot be handed to a Retrofit Call whose response type is anything else without unchecked casts or wrapper types. It should accept calls of any response type, like the other shared callbacks being updated alongside it.

Today ClubJoinCallback implements Callback<Any?>, and onResponse and onFailure take Call<Any?> and Response<Any?>. Because Callback is invariant in its type parameter, a Call<SomeResponse> cannot enqueue it directly. Every call site has to erase or cast the call's type. The class only branches on kind and casts target, for example kind 3 casts to ClubPtcInfStatusViewModel. Nothing in it depends on the fixed Any? argument. I'll make the class generic in T and use T in both overrides. The other shared callbacks (ApiCallbackAdapter, ApiResponseHandler, TypedCallback and others) get the same treatment, so the pattern stays consistent.

I'm not switching to a star projection or to one subclass per kind. Either would be a bigger change and would not fit the kind-dispatch design. The branches still cast the body by kind, so a kind that does not match the response type still throws ClassCastException, the same as today. Call sites probably need a look: where inference fails, they need an explicit type argument. A test should enqueue a typed call through each kind and check that the view model's loading flag is cleared and its result or error is posted.